Once a citizen saves or submits a form instance and returns to the forms list, the list still shows the old state. A saved draft doesn't appear with its local changes, and a submitted form doesn't show the server's updated status. The list should come back current without a manual refresh.

In CitizenFormInstanceActivity, the save path marks the instance with setLocalChanges(true). After that it either submits (when the save is complete) or goes down a branch that first checks that local forms are not in use. The successful-submit path tracks an analytics event and then runs a transaction on the io thread. Neither path tells the forms list that its data is stale. FormsFragment probably decides in handleRefreshOnResume whether to reload when it resumes, so it keeps showing what it loaded earlier. I'll use the per-form-type flags in sharedPreferences, which that resume logic probably already reads. I won't try to call back into the fragment from this activity.

After a save, I set setForceFormsRefresh for the instance's type, because the change only exists on the device and a local re-read is enough. After a successful submit, I set setForceFormsRefreshOnline instead, because the new status lives on the server. A failed submit sets no online flag, though the earlier save will already have set the local one. I still need to check that the fragment clears each flag once it has consumed it. A test should save and then return to the list and see the draft. It should also submit and see the server's status without pulling to refresh.